MegaException error codes are written as bare numbers throughout the code: 9999 for an unknown error, 1020 for a 502 response, and 3001 for Google login failures. Readers cannot tell what each code means, and the same value is easy to mistype in one place. Each code should be named so its meaning reads at the call site.

In MegaApiFlow, parsing the error body falls back to ResultResponse(9999) in two cases: when there is no body or it yields nothing, and when decoding throws a SerializationException. A 502 response becomes MegaException(code = 1020), only explained by a nearby comment. The Google login use cases pass 3001 as the first argument in several places. None of these numbers explain themselves. I'll replace them with named constants on MegaException: UNKNOWN for 9999, ERROR_SYSTEM for 1020, ERROR_OAUTH_LOGIN_GOOGLE for 3001. Keeping them on the exception class, rather than in a separate constants file, puts the code next to the type that carries it.

The numeric values must not change, because callers probably compare against these codes. The constants need to resolve to 9999, 1020 and 3001 exactly. LoginGoogleUseCase and GoogleHandleSignInUseCase need the same swap so 3001 no longer appears as a bare literal anywhere. Tests should confirm that a 502 response still yields code 1020, that an empty or malformed error body still yields 9999, and that every Google credential failure path still yields 3001.